The snap-to-top scroller overrides its base class through single-letter methods. Nobody can tell which one computes the scroll vector, the alignment offset, or the scroll and deceleration times without reading each body. Please give these overrides descriptive names that match the standard smooth-scroller hooks, so the class is readable and easy to maintain. Scrolling behaviour must stay exactly the same.

Today `SnapTopScroller` has four overrides with opaque names. `a` forwards the target position to `layoutManager.a`, which gives the scroll vector. `g` works out the distance that aligns the view start with the box start, and it checks that `snapPreference` is -1. `k` and `l` take the time from `super` and clamp anything at or above 150 down to 150. The comments carry all the meaning; the names carry none. I want to rename these four to `computeScrollVectorForPosition`, `calculateDtToFit`, `calculateTimeForScrolling` and `calculateTimeForDeceleration`. Those are the names the standard smooth-scroller hooks use, so a reader recognises them straight away.

This is a pure rename. Each method is an `@Override` and two of them call `super`, so the declarations in `SnapTopLinearLayoutManager.BaseSnapScroller` and the layout manager's scroll-vector method probably have to be renamed in the same step, or this file will not compile. Any other callers need a look too. The comments still mention the old letters, such as "BaseSnapScroller.m" and "Same cap as k", so they need checking as well.

Tests should pin down the existing behaviour. A time below 150 passes through unchanged, while 150 and larger values like 400 become 150, for both scrolling and deceleration. Passing -1 to `calculateDtToFit` aligns the view start to the box start. The scroll vector still comes from the layout manager.